The old-masters dialog wires its buttons to listener classes named DismissClickListener2, PreviewClickListener2, RetryClickListener2 and DownloadClickListener2. These "2" suffixes say nothing about what the classes do, and "Retry" actually erases a master. The names should state their screen and their action, so the code is easier to read and maintain.

In OldMastersItemClickListener, the item-click handler attaches four listeners to bBack, bEdit, bErase and bDownload, each built with this as holder, and then shows masters.downloadDialog. The listener classes carry a bare "2" suffix to tell them apart from the ones used by MastersItemClickListener. The erase button's listener is named RetryClickListener2, even though its own doc comment says it deletes the selected old master. I'm renaming the classes to OldMastersDismissClickListener, OldMastersPreviewClickListener, OldMastersEraseClickListener and OldMastersDownloadClickListener. A screen prefix reads better than a numeric suffix, and I'm not merging them with the non-old variants because they take an OldMastersItemClickListener holder.

Behaviour stays the same: each constructor still only stores the holder. I'm updating the four constructor calls here and renaming the class files. For consistency, MastersItemClickListener's RetryClickListener becomes EraseClickListener. Any other references to the old names still need a search, probably in other masters code or tests. A build confirms the rename, and a check that tapping each button still dismisses, previews, erases and downloads covers it.